The authentication UI tests are flaky. After launching the app, a test taps a welcome or sign-in button straight away. Often the start-up dialog is still covering the screen, or the screen that the tap should open has not arrived yet. The tap is lost, or the next step runs against the wrong screen, and the test fails at random. Each navigation tap in these tests should wait, as a user would, until the screen it opens is actually showing. The tests should then pass reliably and show real failures instead of timing noise.

Today each step in the authentication tests that moves between View screens is a bare onView(withId(...)).perform(click()), and the next line starts acting at once. That covers signUpButton, signInButton, signInWithPasswordButton and resetPasswordButton. The next line might be a compose type() call against createAccountFragment, or a fill() into emailTextInput. Nothing checks that the navigation has finished. Espresso's idling only covers the main looper, so the fragment transaction and the Compose content may still be settling. Only the final step in the reset-password test uses waitForDestination.

The fix I want is a small helper in AuthenticationTestBase, tapTo(id, destination). It clicks the button and then calls the existing waitForDestination on the fragment it should open. Because the test states the expected destination at each step, a wrong-screen failure points straight at the tap that misrouted. I could have added sleeps or more Espresso idling resources, but waitForDestination already exists and expresses intent. The clicks that submit a form stay as plain clicks: signInButton after filling credentials, sendInstructionsButton, and the create-account button. What follows them is text, such as "Check your inbox", or a final destination that the tests already wait for. One wrinkle is that R.id.signInButton exists both on the welcome screen and on the email sign-in screen. tapTo is only used for the first of these, where the destination is emailSignInFragment.

The other half is start-up. AppTest.launch returns as soon as the activity launches, but StartUpDialogFragment may still be showing and will swallow the first tap. I'll make launch wait, with a 20 second limit via compose.waitUntil. It waits until no showing DialogFragment is a StartUpDialogFragment. It also stops waiting when a CustomDialogFragment is showing, because a bad sign-in link puts an error dialog over start-up and those tests still need to proceed. The check reads supportFragmentManager inside scenario.onActivity. waitForStartUp is private, so test code keeps calling welcome() and launch as before.

AuthenticationRulesTest needs the same replacements. AuthenticationTestBase needs the click import. As for testing, the existing suites are the check. Every navigation test should pass repeatedly without intermittent failures. A lost or misrouted tap should now fail inside tapTo with the expected destination named, not later in a fill or type on the wrong screen. The invalid-link test should still reach its error dialog rather than time out in the start-up wait.